The camera result hand-off uses a bare "output" string as the extra key for the captured photo path. The activity that produces the path and the screens that read it need one shared, named key, so a typo or rename cannot quietly break attaching photos to task comments.

In TaskFragment's result handling, the photo path is read with data?.getStringExtra("output")!! and passed to presenter.addAttach together with the item count, the attached file count and whether the comment field has text. CameraActivity.finishWithResult writes the path under the same literal, and CreateTaskFragment reads it the same way. These only agree because each site spells "output" identically. Android already defines MediaStore.EXTRA_OUTPUT, and its value is "output", so using that constant keeps the key that is sent unchanged while making every reader and writer point at one definition. A private constant in the camera package would also work, but the platform constant is already the usual name for this key.

The writer and all readers have to switch together. I also need to check for any other "output" lookups in the project. The `!!` stays, so a result that arrives without the extra still crashes exactly as it does today. A test should confirm that a path set in finishWithResult is read back unchanged by both fragments.